The test that scans a session QR code from the Mine tab fails now and then. zxing occasionally cannot decode a generated code, so the scan screen never finishes. The test should pass reliably while still checking that the scanned session is confirmed.

Right now aScannedCodeFromTheMineTabConfirmsItsSession asks auth/scan_session for a single session, renders it with qrImage, feeds it to scan.zxingView.decodeQRCode and asserts scan.isFinishing. zxing fails on roughly one generated code in a hundred. When it does, the screen just keeps scanning, the assertion fails, and the test is flaky for reasons that have nothing to do with our code. Changing the qrImage rendering could cut the miss rate, but I can't be sure it removes it. What a real user does on a miss is show the next code, so the test can do the same.

I'll fetch up to five sessions lazily and keep the first one whose decode leaves the screen finishing. If all five miss, first throws, which still fails the test. The confirmed-status check then has to use the session that actually decoded, not the first one fetched, so the later status query stays the same but uses that value, and the toast assertion is unchanged.